The gold-genius record screen no longer builds. The other education screens are being moved to the shared component utilities, the updated layout view IDs, and the current adapter API. This activity still imports GlideUtils from the old travel package. It still refers to views named backImage and recyclerView, and it fills the adapter with setNewData. It needs to compile again against the current layout and libraries, and it should behave the same as before: back closes the screen, the text grid shows four columns, and tapping an item marks it learned.

Right now GoldGeniusRecordActivity wires a back button through binding.backImage and loads an image into it. It sets a four-column GridLayoutManager on binding.recyclerView and attaches textAdapter. After that it loads the background with GlideUtils, and in the data step it pushes the records from GoldGeniusTextViewModel.getTextList through setNewData. Sibling activities such as the math and text screens are switching to binding names like back, img and recycler-style IDs, and they import GlideUtils from com.torrerix.component.util. So the layout behind EducationActivityGoldGeniusRecordBinding probably now produces `back` and `recycler`, and the old travel-package util is probably gone. In SayingTestActivity the adapter calls are moving to setList, which points to the same adapter API change here.

I'll do the narrow fix. I'll swap the import and rename the four binding references, which means the back click, the image load into back, and both uses of the recycler for the layout manager and the adapter. I'll also replace setNewData with setList. I won't touch the click handler, which marks records[position] learned and starts an activity. Renaming the IDs back in the XML isn't an option, because the sibling screens already depend on the new names. I still need to check the layout XML, to confirm those IDs exist, and to confirm that setList replaces the data the way setNewData did. A quick check should confirm that the grid shows the records and that back calls finish.